The splash screen's tests cover only a first start that goes to onboarding. Nothing covers a returning user whose stored country settings cannot be loaded, for example when the shop backend is unreachable. In that case the splash should offer a retry and open neither home nor onboarding. Retrying should ask again if loading still fails, and cancelling should close the app. The tests also need to run reliably under Robolectric. Firebase's session service can bring the whole test JVM down, which makes any splash test fragile.

The splash test class has a single case. It starts `SplashActivity` on a fresh application, idles the main looper, and checks that the next started activity is `OnboardingActivity`. Nothing sets up a returning user, so the path where onboarding is already done and a country is stored never runs. That path is the one that loads the stored country's settings and has to handle failure.

The fragility comes from Firebase. Under Robolectric, binding `com.google.firebase.sessions.SessionLifecycleService` hands back a null binder. The crash handler the application installs then ends the JVM. I could stub Firebase out or change how the app installs its crash handler, but that alters production startup just to suit the tests. Instead, in a `@Before`, I declare that component unbindable on the shadow application. The bind then fails in a way Firebase already handles, and the real initialization stays in place. The onboarding, choose-country and whole-app start tests need the same guard, so the first two get an identical `@Before` and the start test makes the same declaration at the top of its test.

To make a second start, I need a country stored in settings and onboarding marked as seen. I reach the app's own objects through `EntryPointAccessors.fromApplication` with `FirebaseCrashlyticsInitializerEntryPoint`. That entry point probably already exposes `settingsRepository()` and `preferencesHelper()`, but I still need to confirm both accessors exist and return the same singletons the splash uses. I store `Settings.Id("001", "ES", "es")` with `runBlocking`, since `set` suspends, and set `isShowOnboarding` to false. The test relies on the backend being unreachable in the Robolectric environment. That matches what the choose-country test expects, where the country list ends in its error state.

The test should pin down several behaviours:
- After setup and a few seconds of idling, the latest dialog is an `AlertDialog`, it is showing, and its message equals `R.string.common_alertErrorNoConnectionRetry`.
- No activity has been started, neither home nor onboarding.
- Clicking the positive button and idling again produces a new dialog. It must not be the same instance, which proves the load really ran again rather than the old dialog staying up. This dialog is also showing, and the splash is not finishing.
- Clicking the negative button finishes the splash, and still no activity is started.

One edge case matters: the cancel path must close the app without falling through to onboarding or home.

Reading the dialog's message through `findViewById(android.R.id.message)` assumes the AppCompat dialog layout. If the splash builds its dialog differently, the cast or the lookup will fail. That is worth checking against how the splash actually creates its retry dialog. The three-second idle leans on the failure arriving within that window. If the repository has a longer timeout or its own retry delay, the idle window would need to grow.